The private helpers in the swipe pull-to-refresh layouts have misleading names. One is named like a getter but returns nothing and only stores the list it finds. The other is named `isLoaded` but really asks whether a load-more may start now. I want names that say what each helper does, in both the ListView and ScrollView variants, so the load-more logic is easier to follow. Behaviour must not change.

In `SwipePullToRefresh`, `getListView()` is void. It walks the children, takes the first ListView and assigns it to `mListView`. `onLayout` calls it while `mListView` is still null, because the children are not attached at construction. `isLoaded()` returns true when no refresh is running, `isBottom()` holds, `isLoading` is false and `isPullUp()` holds. Its callers, the ACTION_UP branch of the touch handling and `onScroll`, use it to decide whether to call `loadData()`. The name reads like "loading has finished", which is nearly the opposite of what it means. I'll rename the two helpers to `findListView()` and `canLoadMore()`. That keeps the gate as one named predicate instead of inlining the four checks at both call sites.

Both helpers are private, so this file only needs its call sites updated: `onLayout`, the ACTION_UP branch and `onScroll`. `SwipeScrollViewPullToRefresh` has the same pair with the same structure, and I'll rename them there too so the two classes stay consistent. No other file can call these names, since they are private, so nothing outside needs checking. A test should confirm that loading still fires only when all four conditions hold, and that the list lookup is still retried on each layout until a list is found.